Across the IM managers and push dealers, the shared static monitor object is named `obj`. That generic name says nothing about its purpose. In SIChatManager it guards both singleton creation and every access to the group-chat map, so it matters to readers. It should get a name that marks it as a lock, used the same way in every class, with comments updated to match and no change in behaviour.

In SIChatManager, a single static `obj` is the monitor for the double-checked `getInstance`. It also guards `mGroupChats` in the clear path, `getGroupChat`, `getGroupChatWithAdd` and `putGroupChat`. The javadoc on `getGroupChatWithAdd` refers to "the obj lock", which reads like a type name rather than a description. The same `obj` idiom repeats in OnconIMCore, MsgSender, MsgManager, ListenerManager, the push dealers and the other managers. In VivoPushDealer the same object also guards lazy creation of `pushQueryActionListener`. I want one consistent name, so I rename the field to `lock` everywhere. I am not considering a per-purpose split, such as a separate map lock in SIChatManager, because that would change which sections exclude each other. The current shared monitor is what makes group-map access and instance creation serialize against one another, and this is meant to be a rename only.

Every `synchronized (obj)` block must move to the new field in the same edit or the class won't compile. Because each field is private static, no outside code can depend on the name. Comments that say "obj guards creation" or "the obj lock" need rewording. Some files in this sweep are not in front of me, so I still need to grep for any leftover `obj` usages. Behaviour is identical, so existing tests should pass unchanged. It is enough that everything compiles and a grep shows no remaining `synchronized (obj)`.